When a parent picks a coupon in the pay dialog, tapping the pay button before the discounted amount has come back (or after switching coupons, while a stale result is still held) can send a wrong or missing amount. Payment should only proceed once the current coupon's price is known.

In the click handler, the text_pay case works out the amount from couponid. With no coupon, -1, it uses the order's own actual amount. Otherwise it uses the amount ApplyCouponService returned, which lives in payorderinfo. When a coupon is chosen, the result handler sets the text to "已选择1张优惠券", shows dll_paymoney and calls getPayMoney(). That request is asynchronous, so payorderinfo may still be null. Or it may still hold the result for the previously selected coupon. Either way the pay path can read a missing or stale value.

My fix has two parts. I reset payorderinfo to null just before calling getPayMoney(), so an old result cannot be mistaken for the new one. In text_pay, I break out without doing anything when a coupon is selected and payorderinfo is still null. The no-coupon path is untouched. I chose a silent ignore over a toast because it needs the least change. I still need to check that getPayMoney's failure path doesn't leave the button permanently dead.

A test should cover three cases. With a coupon selected and no response yet, tapping pay does nothing. With no coupon selected, it pays at once. After switching coupons, it waits for the new response before paying.